When a thread waiting in the remote client's getResponse() is interrupted, the interrupt is only logged and the thread keeps waiting. The waiting-thread count can also drift. An interrupted wait should end promptly with a ServletException and leave the count correct.

Today getResponse() bumps numThreads with no lock held, even though other code reads and changes that count around the cache monitor, so two request threads can lose an update. Inside the wait loop, an InterruptedException from cache.wait(5000) is passed to status() and then ignored. The loop goes on as if it had merely timed out, and the thread's interrupt flag is cleared. A container trying to shut down or cancel a request thread cannot get it out, and numThreads still counts it as waiting.

I'll do the increment inside synchronized(cache). In the catch, I'll decrement numThreads. It is probably still inside the cache block that wait() needs, but that needs a check. Then I'll re-set the interrupt flag and throw a ServletException wrapping the cause, which the method already declares. I prefer this over just breaking out of the loop, because falling through would run the normal response path with no message. The other places that decrement numThreads still need a look, to be sure the interrupt path does not count the same thread twice. A test should interrupt a thread blocked in getResponse() and check three things: it throws ServletException, the thread is still marked interrupted, and the waiting count drops back.